The drag-to-reorder callback for the picture grid in RingIssueDynamicActivity checks view types against a bare literal 1 in several places. That 1 means the "add picture" tile, but nothing in the code says so. The comments even repeat "type 1". If the adapter's view type values ever change, these checks quietly stop matching and the add tile becomes draggable, or a real picture stops being draggable. The checks should refer to the adapter's own definition of the add tile's type, so the intent is readable and stays in sync. Behaviour must not change.

Right now the ItemTouchHelper callback compares getItemViewType() with the literal 1 in five places. In getMovementFlags it only dims the item to 0.7 alpha when the type is not 1. In onMove it skips the stepwise neighbour swaps when the target is type 1, but still returns true. onChildDraw only runs its drag-listener logic for non-1 types. onSelectedChanged treats a null holder as type 1, so the idle state invokes neither the delete handling nor super. clearView only restores alpha, calls super and rebinds for non-1 types. Every one of these means "not the add tile". The number is a private convention of PictureGridAdapter that this activity copies by hand.

The fix is to name the constant and use it in all five spots. PictureGridAdapter.TYPE_ADD is the natural place, because the adapter is what returns that value from getItemViewType. I still need to confirm that the adapter exposes it as a public static int equal to 1. If it doesn't, I'll add it there and make the adapter's own getItemViewType use it, so there is one source of truth. I could add a local constant in the activity instead, but that would only move the duplication around. A helper like isAddTile(holder) is also possible, but the null fallback in onSelectedChanged works with the raw int, so plain comparisons against the constant keep that logic intact.

Edge cases are mostly about keeping behaviour the same. The null-holder default in onSelectedChanged must still resolve to the add-tile type so the idle state keeps its current path. onMove must keep returning true even when the target is the add tile. The comments still say "type 1" and should probably be reworded to "the add tile" so they don't drift from the constant.

No other files need to change beyond making sure the constant exists on the adapter. A useful test drags a picture onto the add tile and checks that the order is unchanged. It should also check that the add tile itself gets no 0.7 alpha and never fires the drag listener. A real picture should still swap step by step and get its alpha back to 1 on drop.